On the tracker mode settings page, once the user taps the custom row, every later save still sends custom mode (modeType 4), even after they pick a different mode from the list. Choosing a listed mode should make the save send that mode.

In TrackerModeSettingActivity, mIsCustomMode is set by the custom row's click handler, and nothing in this class clears it. The list item click stores the chosen bean in mTcpModeBeanData, and for a modeType 4 bean it opens the custom mode activity. The flag stays true, though, so the save from the title button still sends modeType 4. A user who opens custom, comes back, and picks the standard mode ends up saving custom. The simplest fix is to reset mIsCustomMode to false in the list click handler when the bean is taken, and to update the field's comment to match. I would rather not restructure the save logic around mTcpModeBeanData alone, because the custom row path probably depends on the flag.

A test should reach the settings page through home and the map. The tracker there should have a standard mode and a custom mode. It then taps the custom row, returns, picks "标准模式" in the list, and saves. It should assert that the backend receives modeType 1, not 4. I still need to check whether returning from the custom activity sets the flag again, and whether the list's own modeType 4 row should behave differently.